The app store, recommendation and statistics features need endpoints that the shared constants class does not define yet. Covered are store downloads and updates, the update and recommended app lists, download, spirit-click and recommended-app statistics, "more other" content, and SIM-key init and count reporting. Code that reaches these services needs one central place to get their request URLs, as it already does for the existing endpoints.

AppConstants already keeps each server endpoint as a public static String prefix. Examples are appUpdateListUrl and folderLogUrl, and callers probably append query parameters to them. Most of these prefixes point at the dh3g default index with a name= selector and end with "&", so the caller's parameters can be added directly. The new features need ten more endpoints of the same kind, and right now nothing defines them. I'll add the store download, app download statistics, spirit click statistics, more-other, update app list, store update, recommend app list, recommended-app statistics, SIM key count and SIM key init URLs. Each follows the existing name=...& pattern and goes next to the current ones.

I'm keeping these as plain static fields rather than building them from a shared base plus name. That matches how the file is written now. It also keeps each full URL easy to find by searching, and it leaves the fields mutable the way their neighbours are. The main pitfall is the trailing "&". Callers must append "key=value" pairs without a leading separator, or the query ends up with a doubled "&". Callers in other files still need a look to confirm they do this. A simple test should check that each new constant holds the expected name value and ends in "&".